There is no test showing what happens when a main output start level below its -20..14 dBu range is typed into the left main output dialog and confirmed with the on-screen keypad's OK key. Out-of-range input should reach the console clamped to the lowest level, -20. This needs to be pinned down so no invalid value ever goes out on the wire.

The console jobs tests already drive the activity end to end. They click function buttons, open dialogs, type into fields and confirm with the in-dialog keypad through the `key` helper. Then they wait on `device.received` for the expected frame. The left main output dialog's start level field, `tv_start_level_value`, takes dBu values in -20..14. Command 70 carries that level offset by 20, so the lowest level goes out as 0. What happens to typed values outside that range is not covered. I want a test that types -30 and confirms the console gets the clamped value, not a wrapped or negative byte.

I follow the existing pattern. I click `function_btn_06`, pause briefly, then open the dialog through `iv_function_dialog`. I fetch `MainOutputLeftControlDialog` with `fragment` and wait until it is showing. Then I focus the EditText, set "-30" and press OK on `safe_keyboard_letter`. The assertion waits up to 10 seconds for a frame with byte 1 equal to 0x70, byte 2 equal to 0 and byte 3 equal to 0. I probably still need to check how the dialog clamps and encodes the level. If the test fails, the fix belongs there, not in the test.